The shared list-fragment base has been reworked so the list's RecyclerView and the back-to-top image are no longer reachable as plain properties. TravelShopFragment still refers to them the old way, so it no longer builds along with the other product-list fragments. It should compile against the reworked base and behave as before. The back-to-top button should still hide and show while scrolling, scroll the list to the top when tapped and broadcast SCROLL_TO_TOP. The empty header should still be attached.

Right now the fragment's setup code reads `recyclerView` and `topIv` directly, as if they were inherited properties. It adds a scroll listener that looks at the first attached child's adapter position. Below 2 it sets `topIv` to GONE, otherwise to VISIBLE. A click on `topIv` scrolls to 0 and posts "SCROLL_TO_TOP" on EventBus. The header is inflated with `recyclerView.parent` as the layout parent but not attached, handed to `adapter.setHeaderView`, the list is scrolled to 0, and `page` is set to 1. The base class now exposes the list and button through `getRecyclerView()` and `getTopIv()` instead, so these references break.

I could bring the old properties back in the base, but ClassificationFragment, SpecialClassFragment and ShopCommodityFragment are all moving to the accessors in the same pass. Following that keeps a single way of reaching these views. So I'm only rewriting the references. The nullable access on `getTopIv()?` stays, since the button may not exist in every layout. Inside `onScrolled`, `recyclerView` is the callback's own parameter, not the base member, so those uses stay as they are. The other fragments also switched `setRecyclerView` to new parameter names (`space`, `anim`), so this fragment's own `setRecyclerView` call probably needs a look too.

The logic itself should not change. A check should confirm the file builds. The button should stay hidden while the first visible child is at position 0 or 1 and appear from position 2. A tap should scroll to position 0 before posting "SCROLL_TO_TOP". The header should be present and paging should start at page 1.